The search request model uses field names that don't match the stored entity or each other (sHM/hGB, aC, cCTV, priceTypeId, uuid on location parts, districts). Rename them consistently so filter summaries and saved searches map fields without confusing per-field renames.

The land-title part of the filter summary reads item?.shm and item?.hgb. It appends " | " before the first title and ", " between titles, using hasLandTitleItem. Once the model fields become SHM and HGB, matching the entity, these reads no longer compile. The fix is just to point them at the new names. The null checks and separator logic stay the same, so the summary text should not change. The entity's convert() has to drop its old mapping comment and pass SHM, HGB, ac, cctv, priceType, district and id directly. I still need to check other callers of the old names.

Decoding the encoded filter now calls filterEncoded.decodeBase64() as an extension, probably because the base64 helper's signature changes elsewhere. The try still turns any decode or parse failure into null. Tests should pin down the summary with only SHM set, only HGB set, and both set ("SHM, HGB" style joining). They should also check that a malformed Base64 filter still returns null.